Collected values from the payment-method selection flows never reach the UI state. When a payment method code, a selected PaymentSelection, or the boolean flag is emitted, the collector tries to write an updated PaymentMethodsUiState, but the screen keeps showing the old state. Each of the three branches should reliably apply its update to the current state, even if another writer changes the state at the same moment, so the form, the selection and the flag stay in sync with what the user did.

In all three branches of SelectionFlowCollector, the update calls compareAndSet on the StateFlowStore with an expected value of null. The store holds a PaymentMethodsUiState, so the current value is probably never null. If so, the compare always fails and the copied state is thrown away. That explains why nothing changes: the update is written as a conditional swap against a value the store never holds. The new value is also built from a separate getValue() read, so even a passing swap could overwrite a concurrent change.

The fix is the usual optimistic update loop. I read the current value, build the copy from that same value with the branch's arguments and the same mask constants as now (114, 239, 223), and retry compareAndSet with that value as the expected one until it succeeds. A plain setValue would be simpler, but it would lose updates when two collectors write at once. Each branch touches different fields, so a retry that rebuilds from the fresh value keeps the other branches' writes. The copy calls stay as they are, and the form elements and form state in case 1 are still computed once, before the loop, so a retry does not run those providers again.

Tests should collect a string, a selection and a boolean in turn and check that each one lands in the UI state while the other fields are kept. A concurrent test could start from a non-null initial state and confirm that interleaved updates from different branches are not lost.